The view holders and fragments in the follow-order screens, and several lottery adapters, wrap every view lookup in an explicit cast such as (TextView) or (LinearLayout). These casts add clutter, repeat the type already written on the field, and draw redundant-cast warnings. I want the lookups written without the casts, with behaviour unchanged, so the code is easier to read and the warnings go away.

In the ViewHolder of FollowOrderListAdapter, each field (nameView, winRateView, openNumberLayout, followButton and the rest) is filled at construction by calling getView with a resource id and casting the result to TextView or LinearLayout. The casts are there because the lookup probably once returned a plain View. The same pattern appears in the other follow-order adapters, the plan detail fragment's findViewById calls, and several lottery adapters. The fragment already assigns followButton, reverseFollowButton and autoFollowButton without a cast, which suggests a generic lookup works there. Dropping the casts relies on getView in RecyclerViewAdapterItem being declared generic, returning T extends View, so the type is inferred from the field. I still need to check that declaration, and make it generic if it is not. I prefer that to keeping the casts or adding a typed helper per view kind, because inference keeps each line short and uniform.

The types and ids stay the same, so runtime behaviour is the same: a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. No field or view type changes, and each field keeps its id. A test would confirm each holder still binds the expected view types and that the project compiles with no remaining redundant-cast warnings in these classes.